After a user signs up and confirms the account, they still have to sign in again by hand. The sign-up screen should sign them in directly with the email and password they just entered. Also, the sign-up requests fail if the request language was never set; they should fall back to the device's language.

Right now `currentLocaleLang` is a lateinit, so any sign-up or confirmation request that runs before a caller assigns it throws. Defaulting it to `Locale.getDefault().toLanguageTag()` removes that trap, and callers can still override it. The `job` scope comes from an unclear call, `m3.a_2.z0()`. I replace it with a plain `MainScope()`, which makes the coroutine context obvious. There is also no way to sign in from the sign-up flow.

I don't want to call `getAccount()`, because it passes a null password and so only refreshes the stored account's token. Instead I use `UserRepository`'s network-bound resource with the stored email and password, and map the result to `Resource<Unit>` while keeping status, code and error. That factory has to become internal on the repository side.

There are two edge cases. If either credential is null, the factory falls back to a token refresh rather than failing. A different email first signs out the current account.

Tests should pin down three things: the default locale tag, that the mapped resource preserves status, code and error, and the behaviour when a credential is missing.